On the chapter-end recharge coins bundle view, payment-method exposure events report the currently selected payment method for every row. Each exposed row should instead report its own payment method, so that analytics show which methods users actually saw.

In reportPaymentExposure, the code goes through the exposed adapter ids and skips positions that have no item. For each remaining `info`, it builds a message map with position, bookid, source, type and serial. The "type" field is filled from `selectedPayment.pmId`, falling back to "google_pay" when that is null or empty. Every record in one batch therefore carries the same method, the one currently selected, even though each record stands for a different row. That is the bug: exposure is meant to be per row.

The fix is to read `pmId` from the row's own `info` and keep the same null-or-empty fallback to "google_pay". "serial" keeps using `fullCardInfo?.price`, since that is a card-level value shared by all rows. I also update the KDoc to say each record carries that row's own method. A test should expose several rows with different pmIds, including one with an empty pmId, and check that each record's type matches its own row, with "google_pay" for the empty one.